The music player class is hard to read and maintain. It compares player states against bare numbers like 400 and 0, with comments explaining what those numbers mean. It builds track-name strings through a throwaway StringBuffer. It casts the player to Controllable just to fetch the volume control. It also carries an import that only supports that cast. The wanted outcome is the same playback and volume behaviour, expressed with the named API constants and plain idioms, so future readers don't have to decode it.

Right now stop() checks getState() against 400, and a comment says this is Player.STARTED. setVolume() skips the player when getState() equals 0, and its comment says that is Player.CLOSED. Track names are built with a StringBuffer append and toString. Both play paths reach the VolumeControl by casting the player to Controllable first. None of this is wrong, but each spot needs a comment or a second look to follow. Player already extends Controllable, so the cast does nothing, and the Controllable import exists only for it.

My plan is to use Player.STARTED and Player.CLOSED directly. I'll trim the comments so they keep only the intent: a running player is stopped before closing, and a closed player is left alone while the volume is still stored. I'll call getControl on the player directly and drop the import. I'll use String.valueOf for the track id. I'm keeping the check as a constant comparison rather than reshaping the logic, because the aim is readability with identical behaviour. The caller in PlaySoundAction builds its lookup key the same way, so I'll switch it to String.valueOf too. I'll also give the loosely named fields in the action classes meaningful names while I'm there.

The edge that matters is key equality. The name stored in midiNames has to match exactly what indexOfTrack is later asked for. Both sides turn a numeric id into its decimal string, so they should still agree. A test should queue a track and confirm a later lookup finds it. It should also confirm that stop() only calls stop() on a started player, and that setVolume ignores a closed player.